The network list screen has three problems. Deleting networks one after another can leave the list wrong. After one row is removed, tapping delete on a row that moved up may drop the wrong row from the display, or leave the display out of step with the real data. A duplicate network name, typed in or arriving by QR code, is not always caught once networks exist. A QR code that contains the expected keys but is not valid JSON, or has no network name, can crash the screen when it should show the QR-error message. All three should behave correctly.

Right now the delete handler removes the mesh from mMeshes and later calls notifyItemRemoved(position). The position is the one captured when the row was bound. RecyclerView does not rebind the rows below a removed item; it only shifts them. So if I delete "Loft" and then the row beneath it, that second row still has its old bind-time position, which is now one too high. The adapter gets told the wrong index, and its view of the data drifts away from mMeshes. This happens in the local branch and again in the remote-success branch.

The fix is to work out the index at the moment of the tap. I call mMeshes.indexOf(mesh) just before mMeshes.remove(mesh) and keep it in a final local variable. The posted runnables then notify that index. I thought about asking the holder for getAdapterPosition() instead, but indexOf on the backing list is exactly what the adapter renders, and it matches the remove that comes right after. The remote branch removes only after success, so the index has to be taken there too, inside the callback and not when the tap happens. The local branch notifies after a 1000 ms delay. The index is still right for that single removal, though overlapping deletes inside that window would still need thought.

The duplicate check compares the typed name with mesh.name. The existing comment already says that, once created, name holds the encoded form (see addNewNetwork), so a plain-text name may not match it. mesh.showName holds the display form, so both the manual-create check and the QR import check should compare against showName.

For the QR path, the only guard is a non-empty check plus a contains() check for "meshNetName" and "meshNetPassword". JSON.parseObject can throw fastjson's JSONException on malformed text, and getString("meshNetName") can return null. If it returns null, meshName.getBytes() would throw a NullPointerException. I catch JSONException and treat a null json or a null name the same way: toast R.string.qr_code_isError and return. That needs the JSONException import. The other getString calls stay as they are.

Some related changes go along with this. In BaseFragment, showToast resolves the string through AppContext.context, so it works after the fragment is detached. onDestroy now dismisses the progress dialog. PersonalAccountFragment posts its UI work through AppContext.mainHandler instead of getActivity().runOnUiThread(). ChangeInfoFragment dismisses its dialog on a failed delete.

The test should create three meshes, Loft, Attic and Garden. It deletes Loft, then Attic, which has moved up since it was drawn, then Garden. After that it checks that none of the three are shown, that Garden is gone from meshMap and the DAO, and that the default network row is still there. If the old stale position were used, the wrong row would vanish, or a deleted name would stay on screen.